The forum feed misbehaves in a few places. Backing out of the camera without taking a photo still runs the photo-handling code on a temp file that may not exist or may be stale. After rotation, the gallery card is not rebound, so it keeps the wrong width. Notification update and remove events never reach the notification card. When blocking a user or muting a subforum, some matching topics stay in the feed if they sit right after another removed topic. The camera flow should act only on a real photo, those two cards should refresh when their events fire, and every matching topic should be removed.

In `onActivityResult` the branch for request code 1 runs whenever that request returns. It reads the temp photo path from `AppCacheManager` and builds a `Uri` from it, but it never checks `resultCode`. If the user cancels the camera, we still go down the upload path with whatever sits at that path. The fix is to go in only when `resultCode` equals `Activity.RESULT_OK`. That needs the `android.app.Activity` import. A cancelled result then simply falls through.

The two card lookups share one cause. The rotation handler calls `loadingAdapter.getItems().indexOf("item_forum_feed_gallery")`, and the notification event handler calls `adapter.getItems().indexOf("item_notification")`. The rows in those lists are `ViewItem` objects, and possibly topic beans, not strings, so `indexOf` with a string argument probably always returns -1. As a result the gallery card is never rebound and the notification branch never queues its pending update. I'll add a small helper that scans `adapter.getItems()` and returns the position of the first `ViewItem` whose `type` matches, or -1. I'm passing 15 for the gallery card and 13 for the notification card. I still need to check that those are the type values `ViewItem` really uses for those cards, since a wrong number would fail just as silently.

There is also a list mismatch in the rotation code: the position came from `loadingAdapter` but the notify goes to `adapter`. Searching `adapter` itself keeps the index and the notify on the same list. I'm not reusing `indexOf` with a fake `ViewItem` key, because that would depend on `equals` being defined by type, which I'd rather not assume.

The block-user and mute-subforum handlers walk `adapter.getItems()` by index and call `remove(topic)` inside the loop. Once an element is removed, the next one shifts into the current slot, and the loop's increment steps past it. So back-to-back matching topics leave every second one in place. Decrementing the loop counter (`i` in the block loop, `index` in the subforum loop) right after each remove makes the next pass look at the same slot again.

The block loop has `continue` and `break` inside a `switch`. `continue` moves on to the next iteration of the enclosing loop, and `break` only leaves the switch, so the decrement holds on every path. I'll confirm both loops count forward by index; a for-each loop or a backwards loop would need different handling.

Tests should cover four cases. A cancelled camera result must not touch the photo path. A rotation must call `notifyItemChanged` at the gallery card's real position. A notification event must fill `pendingItems` when the notification card is present. And a feed with two or more consecutive topics by a blocked user, or in a muted subforum, must end with none of them left.